The Unlock Storage Center dialog for a Storage Center locked by Secure Data does not take the key server into account. Pressing OK unlocks the system, but any key management server hostname the user types in the dialog is ignored. The hostname entered there should be saved as the Storage Center's Secure Data key manager setting before the unlock runs. The test for this scenario (SC-SYS-10) should type a hostname, confirm the Storage Center comes back unlocked, and check that its key manager now reports that hostname.

Today the SC-SYS-10 test adds the Storage Center 64706 (sc64706.example.com), waits for StorageCentersManager to pick it up, opens ScSecureDataDialog.unlockStorageCenter, presses OK, dismisses the "Information" dialog, and checks two things: the future resolves to true, and isSecureDataLocked() is false. Nothing in it touches a key server, so a dialog that discards its Hostname field still passes. The behaviour I want is that OK first writes the typed hostname to the Storage Center's ScSecureDataKeyManager and only then unlocks.

I am putting that write inside the dialog's OK action, not in a separate step the caller runs afterwards. The hostname only exists in the dialog's fields, and keeping both steps in one action means the unlock runs against the key server the user just named. In the test I fill "Hostname" with kms9.example.com and press OK on the same JDialog reference instead of looking it up twice. Afterwards I read ScSecureDataKeyManager.get(api, "64706") and check getHostname() against kms9.example.com, which needs a new import. The existing assertions stay as they are, so the test still proves the unlock happened. The only new thing it pins down is that the key server was stored, read back through the API rather than from the dialog's state.

Other files need changes as well. The dialog needs a Hostname field that ClientTestSupport.fill can find by that label, and OK has to make the key-manager update call before unlocking. The test backend probably also needs to persist the key manager hostname for 64706 so get() returns it. I still need to check how an empty Hostname is treated, and whether a failed key-manager update should stop the unlock and show an error rather than the "Information" dialog.